The mother data screen can crash when growth records or the person's profile are not loaded yet. drawChart and updateStatusIcon dereference personInfo even when it is still null. handleRecords also redraws the chart even when the response lacks the expected lists. The screen should skip drawing, or draw a neutral state, until the data it needs is there, instead of crashing.

Today drawChart passes growthRecords.get(0) and get(2) straight into chartWeight.setSourceData. The comment on handleRecords says a non-null result always redraws the chart, even when key "0" is absent. So if "0" is missing or short, growthRecords probably holds fewer than three lists, and reaching index 2 throws. updateStatusIcon separately calls personInfo.getStatus() with no null check, and the person info may arrive after the records. drawChart probably relies on personInfo too, which would explain why it has to wait.

I want small guards at each point of use rather than reordering the two loads. In drawChart, I return early when personInfo is null. In handleRecords, I call refreshChart only when growthRecords.size() is greater than 2. I also update the comment to say the redraw happens only when all three lists are held. In updateStatusIcon, I check personInfo for null before reading its status, so a missing profile falls through to the other branch. Whoever loads personInfo later still needs to trigger a redraw. I should confirm that path exists. Tests should cover a result without "0", a null personInfo in both methods, and a normal full result still drawing.